Robolectric tests built on the shared test base can log in and reach MainActivity, but they cannot go any further into the app the way a user would. Event-level screens can only be reached by starting them directly, which skips the real navigation path. Tests need a helper that opens a named event from the main screen's event lists, so event screens are exercised through the same taps a user makes.

Today AppTestBase fills in the login form, clicks button_login, waits with idleUntil until the login activity has a next started activity, and hands back the MainActivity through next(). I want the same pattern one level deeper. MainActivity shows events as cards whose ids are probably card_view for upcoming events and card_view_past for past ones. The event list likely loads asynchronously, so I have to idle until the event name shows up before I tap anything. After that I walk up the parent chain from the matching TextView to the enclosing card and click it, as a finger would. Building the intent by hand would skip the click handler, and checking that handler is the point of the test.

To find the text I search the decor view depth-first and return the first view that is visible and whose text equals the name exactly. Hidden subtrees are skipped so an invisible or gone copy never matches. I use contentEquals because getText returns a CharSequence. Partial matches are not wanted, because two events may share a prefix. If no card encloses the text, the parent walk would climb past the root and fail with a cast error, which is acceptable in a test. A test should confirm that the correct event's activity opens for both an upcoming card and a past card.